Activity request codes are hard-coded as bare numbers (101 for camera, 102 for gallery, 103 for scan, 994, 1001) across activities and tests. They should come from one shared definition, so that launch sites, result handlers and test assertions cannot drift apart and a code is easy to change.

Right now the screens call WUtils.openCamera with 101 and openGallery with 102. onActivityResult switches on those same literals, and each enterThis launches with 1001. A comment in OwnerInfoInputA even warns that 101 and 102 must match the cases in onActivityResult. Nothing enforces that except care. The Robolectric tests repeat the literals too: this parts-sale test asserts 101 on the camera intent, and OpsTest asserts 103 on the scan launch. I'm moving every code into compile-time constants on a shared Const class so switch cases can still use them. The values have to stay the same, because external code such as the gallery picker may still depend on them. That is worth a check.

This test should assert against Const.cameraCode and not the literal. Then it checks that the camera launch and the onActivityResult case agree, not that some particular number is used. Other tests and activities that still use literals probably need the same change.